Tapping the open-PDF or share icon on the procedural details screen crashes the app if the report details have not loaded yet, or came back empty. These taps should just do nothing until the report information is available, so users never hit a crash.

In ProceduralDetailsFragment, the click listeners on ivOpenPdf and ivShare build a GeneratePDFRequest straight from result.REPORTNAME and result.REPORTPARAMETERS. A comment there already says this relies on result having been set by a successful, non-empty load. The result property looks like a lateinit. That means a tap before the load finishes, after a failed load, or after an empty response throws an uninitialized-property exception and takes the fragment down.

The smallest fix is to check ::result.isInitialized at the top of each listener and return early. That turns an early tap into a no-op. Hiding or disabling the icons until the load succeeds would also work, but that means tracking view state across the load, empty and error paths. I'd rather make the handlers defensive on their own. Another option is turning result into a nullable field, but that would ripple into every other place it is used. Both listeners need the same guard.

A test should tap each icon before any result is set and confirm there is no crash and no PDF request or share. It should also confirm both still behave normally once a result has been loaded.